The live guide's helper class exposes its static helpers under single-letter names: k, y, z, l, m, B and A. Anyone reading a call site such as a key handler, a click handler or the auto-select job cannot tell what the call does without opening the class. The doc comments already describe each helper as enterFullscreen, stepping channels, moving the sidebar highlight and so on. Callers and tests should be able to invoke each helper by a name that says what it does. Behaviour must stay exactly as it is now.

The class holds seven static helpers for the live guide. k writes a new value into the counter that restarts the controls' auto-hide. y is what its own comment calls enterFullscreen: when a stream is selected, it sets fullscreen and controls visible and bumps the counter. z moves the sidebar highlight to an index clamped to the category list and scrolls to centre it. l plays a channel from a list tied to a category id. m is a shortcut for l using the open category from the UI state. B steps through the playing list with wraparound via Math.floorMod and then shows the controls. A opens the highlighted category and clears the highlight. The logic is fine. The names are the problem, because every caller reads as opaque letters.

I want to give each helper the name its comment already implies: setCounter, enterFullscreen, moveHighlight, playChannel, playInOpenCategory, stepChannel and openHighlightedCategory. The bodies stay as they are. Only the method names and the internal calls between the helpers change. Inside the class, enterFullscreen and stepChannel both call setCounter. playInOpenCategory and stepChannel both delegate to playChannel. stepChannel currently calls the counter helper through the class name, a_2.k, and I will change that to a plain setCounter call so it matches the rest.

One option is to leave the short names and rely on the doc comments. That does nothing for call sites, which is where the confusion is. Another option is to add descriptive wrappers or aliases next to the old names. I don't see a reason for that: the callers I know of are within the project and can be updated together, and keeping both names would leave two ways to call the same thing. So a straight rename it is. The new names don't collide with one another, and none of them is overloaded, so no call can resolve to a different method afterwards.

Every caller has to follow. That covers FullscreenKeyHandler and ChannelLoadAction for stepping, FullscreenAction and PlayerPointerHandler for entering fullscreen, and ChannelClickHandler for playChannel and setCounter. AutoSelectStreamJob uses both playInOpenCategory and enterFullscreen, CategoryFocusCallback uses openHighlightedCategory, and the Kotlin GuideStepsTest calls moveHighlight. Argument order and count stay the same everywhere, so each call site needs only a name change. Several call sites pass locals whose names don't match the parameter names; AutoSelectStreamJob, for example, passes categoryFilter into the isFullscreen slot. That probably deserves its own look, and I won't change it under cover of a rename. Comments at call sites that still refer to the old letters, such as the one in ChannelLoadAction that leaves end handling "to B", probably need a look so they don't point at a name that no longer exists. Any lookup of these methods by string, for example through reflection or keep rules, also needs checking.

The edge cases inside the helpers don't move, because their bodies don't change. moveHighlight still returns early on an empty list. stepChannel still returns on an empty list and wraps with floorMod. enterFullscreen still does nothing when no stream is selected. playChannel still returns when there is no current account.

For tests, GuideStepsTest should keep its assertions unchanged while calling moveHighlight. A highlight missing from the list that asks for -2 lands on "1", and asking for 7 clamps to "3". Those passing with only the call renamed is the evidence that behaviour is intact. Beyond that, the project compiling with every old name gone confirms that no caller was missed.